The search results screen should show the category tabs that the server returns for a query, for example "全部" and "电影". Today nothing checks that these tabs appear. A server that returns an empty list with tabs should still make them show, so users can switch category.

The search test on the main screen covers history saving and blank queries, but it never sends a query whose response carries a tabs array. So nothing confirms that public_selection_XTabLayout_serach_result fills from the channel_name values. The stub server probably can't easily serve a custom search payload. VideoPageTest already has an HttpServer trick that answers every request with fixed JSON and points base_url at it. I'm moving that into AppTestBase as answerAll, with shutdown in stopServer, so MainScreenTest can reuse it. VideoPageTest's parseAnswers then just calls answerAll.

The payload I want is an empty list with two tabs. This is the edge case where there are no hits but the tabs must still render. The test searches "星" and waits until texts() of the tab layout equals "全部|电影|". After that, cancel must still hide the results and bring back the view pager. That part probably also needs the fixes in the other files.